The main menu screen is hard to read and maintain because its layout and click handling go through scene2d types and methods with unclear short names. Nobody can tell at a glance which call sets a row, a width or a padding, or what a listener overrides. The sibling tournament screens are moving to the standard libGDX Table, Image, drawable and click-listener API, and the main menu should match them. Its layout, button placement and tap behaviour must stay exactly as they are now: settings, share, rate, shop, more apps, Facebook, privacy, leaderboard and the three mode buttons.

The constructor builds everything by hand. It sets the root table to the top and gives it a background. It builds a utility button grid of 440 by about 173.78, adds the logo with a negative top pad of 40, and adds a mode table 260 high with a top pad of 30 holding the three ModeButtons. Every step goes through names I cannot read: c_2 for the table, l_2 for the background drawable, d2.a_2 for the logo image, and calls like z1, x1, W0, V0, B, k, f, g, m, A, v, w1, u, p, d, s, t and x0. The listeners subclass g_2 and override i with an f_2 event. The layout only makes sense if I already know what each letter means, and that makes the grid of cells fragile to edit.

The other tournament panels (TournamentPanel, CupBracketScreen, WorldCupScreen) now import Table, Image, ImageButton, Label, TextureRegionDrawable, ClickListener and InputEvent from com.badlogic.gdx.scenes.scene2d. They call background, add, width, row, clear, setAlignment and touchDown. I want this screen on the same vocabulary so the UI code is consistent. The job is a pure renaming: each call has to map to the standard method that does the same thing.

The mapping I'm using: z1 is top, x1 is background, W0 is add, V0 is an empty add, B is width, k is height, f is expand, g is expandX, m is left, A is top on a cell, v is right, w1 is row, u is padTop, p is pad, d is colspan, s is padLeft, t is padRight, and x0 is addActor. The g_2 listener is ClickListener, f_2 is InputEvent, and i is touchDown. I need to watch the places where the same letter means different things on a table and on a cell. z1 on the table sets top alignment, and A on the coins cell is also top. I also have to keep g (expandX) separate from f (expand), because privacy and Facebook use the horizontal-only form and the others expand both ways. The negative pads of -1 on shop and more apps have to land on the correct sides.

I'm deliberately not touching anything outside the scene2d surface. The buttons still register listeners through their own A1 method. The sound and music calls through game.assets.A(...) with h and d, friendlyMenu.b, the screen open calls and the store keys all stay as they are. Renaming those would mean changing MenuButton, ModeButton and the asset wrapper, which is a separate piece of work and would widen the risk.

Some behaviour has to survive unchanged. The leaderboard cell is added only when the platform is "Google", but its listener is attached on every platform, and I keep that structure. The settings listener returns super.touchDown, which should be the same result the old super.i call gave. The others return true. The unitId copy used by a listener stays. The more apps, shop, friendly and league listeners still add backgroundImage to the root table before opening their screens. The imports change as well: the old table, drawable and listener imports go and the standard scene2d ones come in, while d1.b_2 and z0.i_2 stay.

A test can't easily render this screen, so I'd check the structure directly. After construction the button table should have the same cell count and row breaks. The width and height on the button table and mode table should be unchanged, and so should the padTop of -40 on the logo cell. The alignment and expand flags on the settings, privacy, coins, share, shop and more-apps cells should match. Simulating a touchDown on each button should play the click sound when "sound.enabled" is true and should write the expected playMode value for the Friendly and Tour buttons. The penalties listener is only partly in view here, so what it writes still needs a look before I pin it in a test.